The OTC tests only cover the merchant side: posting a sell ad and taking it down. Nothing checks that another user can buy from that ad and get the coins. I want an end-to-end test of that trade. A second registered user finds the merchant's ad in the market, is turned away below the ad's minimum order, then places a 20 USDT order and marks it paid with the trade password. The merchant then releases it, and the buyer ends up with 20 USDT. The test should also check that merchants cannot buy from their own ad or take it down while an order is open.

The existing flow runs as follows. `merchant()` builds a merchant with 500 USDT. `postAd` opens `AcceptOrderActivity` and posts a sell ad at the 7.20 market price. The page lookup, `page(Activity, pagerId, index)`, finds the ViewPager, asks its adapter to instantiate the fragment at the index, idles briefly and returns the fragment's view. It never makes that page the current one, which is why `postAd` has to call `setCurrentItem(1)` itself before asking for page 1. It also assumes the adapter is already set when the activity starts.

The buyer flow breaks both assumptions. The market screen, `WOTCActivity`, has an outer pager `otc_vp` for the buy and sell tabs. Each tab holds a fragment with its own inner pager `otc_tab_viewpager`, one page per coin. The order screens (`WOTCOrderActivity`, `MyOrderActivity`) are also paged. These pages are probably lazy and only load data once they are the page in view, so instantiating one without selecting it gives an empty list. The inner pager lives inside a fragment's view, one copy per tab, so the lookup has to start from that tab's page rather than from the whole `Activity`. The adapter may also be attached only after the screen's own loading finishes.

So I am moving the real work into `page(View root, pagerId, index)`. It waits until the pager has an adapter, selects the index, then instantiates and returns the view. The `Activity` overload just passes the decor view through. Selecting the page inside the helper means the manual `setCurrentItem(1)` in `postAd` becomes redundant, so I am dropping it. I considered having each caller select pages before looking them up, but that is what `postAd` already does by hand, and it is easy to forget on nested pagers. A `market(tab)` step opens the market and descends both pagers to the first coin's list. It waits until exactly one ad shows, counting both children and adapter items so a stale layout does not pass. It keeps the activity in a static field so the test can follow from it into `WOTCBuyActivity`.

The test itself runs in this order. The merchant posts the ad, and `follow(postAd("1234"), MyOrderActivity.class)` lands on the merchant's orders screen. I record the merchant's wallet and check that in the market the merchant's own ad has its buy button `GONE`. Then a buyer, `BUYER` = 13800000022, registers, and the handlers are told how to answer for that number. The buyer sees "Mia-shop" and first tries 50 CNY for 6.9 USDT, which must toast "最小下单金额100.0". The buyer then buys 20 USDT for 144 CNY, which matches the 7.20 price. The detail screen must show the card number 6222020200112233, and the seller link must open `AcceptanceActivity` with "Mia-shop". Paying with the trade password must toast "已完成付款,请等待承兑商放行". On the buyer's order screen, the third tab must list one order marked "已付款".

Back on the merchant's wallet, trying to take the ad down must toast `show1105`, because an order is still open. Opening the ad's orders and tapping the paid one leads to `WOTCPayActivity`. The release button text "确 认 放 行" arrives asynchronously, so I wait for it before typing the password. Releasing must land on `WOTCCancelActivity` with status "已完成".

The final check pins the outcome that matters most: the buyer's USDT balance compares equal to 20. I compare with `compareTo` rather than equality so that scale differences in the returned decimal do not matter. Every network-driven state gets a bounded wait of 15000 ms, not a fixed sleep.